HookedLock's lockInterruptibly returns with the internal ReentrantLock still held after the hook succeeds, unlike lock(), which releases it once the hook has run. The internal lock should be held only while a hook runs, so that other threads are not blocked afterward and the two methods behave the same way.

Right now lockInterruptibly takes reentrantLock and calls acquireInterruptibly only when getHoldCount() is at most 1. It tracks a success flag and unlocks reentrantLock in the finally block only when the hook throws. A successful call therefore leaves the internal lock held. The field's comment even records this exception, and the comment in the method says the internal lock is released only if acquireInterruptibly throws. That leftover hold is probably why other threads stall: any later attempt on reentrantLock from another thread waits until the owner unlocks it.

The fix is to drop the flag and always unlock in the finally block, so both success and failure release the lock, matching lock(). The field comment then becomes just "held only while a hook runs." The reentrant path, where the hold count is above 1, doesn't run the hook, and I'm not changing it. A test should check that after a successful lockInterruptibly, reentrantLock is no longer held by the calling thread. It should also check that the lock is released when the hook throws.